In WebScrollView, the nested-scrolling overrides hasNestedScrollingParent and dispatchNestedPreScroll copy the helper's result into a throwaway local before returning it. This is noise that makes the delegation harder to read. Simplify them so each plainly returns the helper's result, with behaviour unchanged.

Right now hasNestedScrollingParent stores mChildHelper.hasNestedScrollingParent() in hasScrolling and returns it. dispatchNestedPreScroll does the same with mChildHelper.dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow) and a local named scroll. Neither local is read anywhere else or changed before the return, so both are pure indirection. They may have been left over to hold a breakpoint or a log line, but nothing uses them now. I'll return the helper call directly in each. Arguments pass through untouched, and nullable consumed and offsetInWindow reach the helper exactly as before.

I could convert these to expression bodies. Returning directly inside the block keeps the shape of the neighbouring overrides like dispatchNestedScroll, so the change stays small. I'm only touching these two, and no callers need updating because the signatures don't change. No new test is needed. Existing nested-scroll behaviour, such as pre-scroll consumption reaching the parent, should still pass.